The action runnable no longer compiles against the current activity and adapter classes. Some fields it reaches into have been renamed. The movie details intro overlay and the media-route menu item now have new names. The view holders in several adapters now refer to their owning adapter through differently named fields, so the `this$0` references no longer resolve. The dispatch code needs to use the current names so the build works again. The intro overlay must still show, and loading-state callbacks must still reach each adapter's listener.

Right now `ActionRunnable.run` switches on a case number and acts on `this.target`. In case 6 it builds an `IntroductoryOverlay` for `MovieDetailsActivity`, anchors it on `mediaRouteMenuItem`, stores it in `introductoryOverlay` and shows it. Cases 8 through 11 cast the target to a view holder, reach the outer adapter through `this$0`, and call `onLoadingChanged(true)` on its listener or callback. Those field names no longer match the classes. The activity's fields are probably now `mIntroductoryOverlay` and `mediaRouteItem`, though I still need to check that. Each holder also names its adapter differently: `outer` in the favourites and `MoviesAdapter2` holders, `f` in `MediaAdapter.MediaViewHolder`, and `adapter` in `MoviesAdapter.MovieViewHolder`.

I'll just point each access at the real field name and leave the logic as it is. Adding accessor methods on every holder would also work, but that touches more classes for no real gain. Direct field access is the style this file already uses. The runnable reaches across packages, so `MediaAdapter.f` and `MoviesAdapter.adapter` need to become public. Those two were package-private until now. I should also confirm that `outer` in the other two holders, and the two renamed activity fields, are visible from here.

Case 7, for `MovieNotificationLaunchActivity`, keeps using `introductoryOverlay`, so I won't touch it. A test should run cases 8–11 against a holder from each adapter and check that the adapter's listener gets `onLoadingChanged(true)`. Another test should check that case 6 stores a new overlay in the activity and shows it on each run.